When a bitmap is still larger than about 128 KB after every quality step, the JPEG compression loop in WeChatUtil keeps lowering the quality past zero. It should stop after the lowest quality pass and return what it has, not fail on very large or detailed images.

Right now the loop compresses at 100, then at 90, 80, 70 and so on. Its only exit is the output's whole-KB count dropping to 128 or below. If an image stays over that size even at quality 0, quality becomes -10 on the next pass. Bitmap.compress probably rejects that with an exception, so sharing fails instead of getting any result. I'm adding a second condition, quality >= 0, so the quality 0 pass is the last one. After it, quality is -10 and the loop ends.

I could shrink the bitmap's dimensions when quality runs out. That is a larger change in behaviour, though, and all I need here is for the loop to end. The catch is that the output can still be above 132096 bytes. Whatever consumes these bytes, probably a size-limited thumbnail, still needs a look at how it handles that. A test should use a bitmap that cannot reach the limit and check that the call returns without throwing after the quality 0 pass. A second case should check that an image small enough at full quality skips the loop entirely.